The download-queue code is full of redundant casts: ImageCache casts on downloadItems entries, Context casts on activities, and a raw 2100 request code where a named constant exists. Clear this noise so row lookups and service calls read plainly, with behaviour unchanged.

In DownloadContextMenu, the menu pulls the Download for a row by casting DownloadQueueFragment.downloadItems.get(info.position) to ImageCache before calling get("download"). Elsewhere in the fragment, downloadItems.get(...) is also cast to ImageCache before being assigned to an ImageCache variable, so the list is probably typed with ImageCache as its element type. That makes the cast redundant. With the cast gone, the ImageCache import serves no purpose either. The Download cast has to stay, because get("download") probably returns a plain Object. That is a guess from the existing cast, and I should confirm it.

I'm doing the same cleanup in QueueItemClickListener, in openWithAt, and at the lookup site in the fragment, and dropping the (Context) casts on activity. A similar pass in HistoryFragment removes its Context import and uses ActivityResultCodes.SETTINGS for requestCode. I'm also renaming the comparators' misleading adapter field to fragment. None of this changes behaviour. Compiling cleanly is the main check, plus a quick long-press and a tap on a queue row to confirm the right download still resolves.